The Dictionary tab's fragment is being replaced by a new offline dictionary fragment. The download click handler still points at the old fragment class. It needs to follow the new fragment so that tapping a downloadable dictionary still shows the download notice and reaches the storage permission check.

DownloadClickListener holds a reference to its owning fragment and is built from it. In onClick it reads the static dictionaryManager through that fragment class to get the dictionary name for the "Downloading dictionary … will appear under section 'Dictionaries on Device'" message. Both the field and the static lookup point at DictionaryManagerFragment. The new OfflineDictionaryFragment now declares the static dictionaryManager and sets it in onAttach, so this listener has to move to the new class along with it. Sibling helpers such as HandlerPoster and UsageCountRunnable are moving the same way.

The simplest route is to retype the owner field and the constructor parameter, and to read OfflineDictionaryFragment.dictionaryManager. I'm not adding an indirection or going through the singleton, because the other helpers use the same static-field pattern. The message text and the early return for a missing or finishing activity stay unchanged. I still need to check that every place that creates this listener passes the new fragment. A test should confirm that a click after attach uses the catalogue name of the entry's word in the message.